The DateUtils helper that returns today's date as yyyy-MM-dd is called getCharacter, a name that says nothing about what it returns. Every screen that sets a default "today" time range relies on it. It should have a name that plainly means today's date, so callers read correctly.

DateUtils.getCharacter() formats new Date() with "yyyy-MM-dd". Its only doc comment says it is today's date. The name is unclear, and at each call site someone reading "getCharacter() + ' 00:00:00'" has to open DateUtils to learn it is a date. Callers include AlarmFilterActivity, AssignCarFilterActivity, CarMonitorFragment, NewCarMtMapActivity, CheckAlarmFragment and UnCheckAlarmFragment. I want a plain rename to getToday(), with no change in behaviour. I am not adding a deprecated alias or a wrapper that keeps the old name, because that would leave the confusing name around.

Since it is a rename, every caller has to change together or the build breaks. I should search the whole project for other getCharacter references, not just these files. The comments in AlarmFilterActivity and UnCheckAlarmFragment name the method and need updating too. The format and the appended " 00:00:00"/" 23:59:59" suffixes stay exactly as they are. A test only needs to pin down that getToday() returns the current date in yyyy-MM-dd form.